When a new map item with custom colours is created in the editor, it does not get a preview image stored under its own ID. Each new customised item, including several created in a row, should get its own preview icon under its saved ID.

Today MapItem relies on the inherited Record.update, so saving writes the record and nothing more. For a customised item the preview should be named after the item's ID, but a brand-new record has id 0 until the first save assigns one. So the preview cannot be named correctly before saving. I override update instead. I note whether id was 0, call super.update to get the new ID, and only then, if the item was created and customize equals 1, ask MapItemEdit.savePreviewImage for the file. I then look up the saved record through the editor view's access view by the new id, set its icon to "previews/" plus the file name, and update again.

A null file means no icon change. Existing items and items without custom colours skip this path entirely.

The test creates two line items in a row with different front colours. It should check that each icon is "previews/item<id>.png" and that a pixel in each image matches that item's colour, so the two previews do not overwrite each other.